When a pulse-speed push message arrives with a body that cannot be parsed as JSON, the passenger socket handler crashes instead of quietly ignoring it. Malformed pushes should be dropped so the connection and the app keep running. The pulse-frequency handler has the same flaw.

Right now `PulseSpeedHandler` feeds the pulse manager, then calls `parseJson(response).optLong("speed", 10000)` directly. That chain assumes `parseJson` always returns an object. If it returns null, probably when the payload is malformed or empty (I still need to confirm its contract in `AbsSocketResponse`), the call throws a NullPointerException inside the socket callback. I'll keep the parsed `JSONObject` in a local and return early when it is null. The `feed()` call stays before the parse, so even a garbled message still counts as proof the link is alive. That matches the existing comment.

I am choosing not to fall back to the default 10000 ms on a bad payload. Doing so could rebuild the options and overwrite a frequency the server set on purpose. `PulseFrequencyHandler` has the same unguarded `parseJson` result and needs the same null check. A test should send an unparseable message to each handler and assert three things: no exception is thrown, `feed()` is still called, and the connection options are left unchanged.